The configuration enum in the Configs package has the unclear name Configs_2, and that name leaks into every place that reads the app key or the config URL: user handling, versioning and many tests. The enum should carry the plain name Configs so references read naturally and nobody wonders whether a first variant exists, with no change in behaviour.

Right now the enum holding URLCONFIG and KEY is declared as Configs_2, with a matching private constructor. User uses Configs_2.KEY to build its Cypher and DesEncryptor instances. VersioningCenter builds its init URL from Configs_2.URLCONFIG. The tests, including this navigation bar test, pass Configs_2.KEY to DESKeySpec, encryptAes and Cypher. Nothing about the values is wrong. The only problem is the name. I am renaming the enum itself rather than adding an alias or a wrapper, because an alias would leave two names for the same constants.

In this test the helper des() and the login step reach the enum through its fully qualified name rather than an import. Those become Configs.Configs.KEY, which reads a little oddly, but it stays correct because the class lives in a package with the same name. Most other files import it instead, and both their import and their uses have to change. The file has to move to match the new type name. Since KEY.toString() returns the same value, encrypted user IDs stored under __USERID keep decrypting as before. The existing login, logout and favourites tests should still pass once their references are renamed, which is what shows nothing else shifted.